A text object whose width is zero, such as an empty string, is measured again on every bounding-rectangle query and on every draw, and draw also marks it dirty each time. Its size should depend only on setting the text, not on when it is queried or drawn.

Right now `getBoundingRectangle` and the draw path both treat `mRect.width == 0` as "not yet measured" and call `measure()`. Draw then also calls `setDirty()` and fetches `scaledFont()` again. That check cannot tell an unmeasured text apart from one that really measures zero wide. So an empty text re-measures and dirties itself every frame, and a getter has a hidden side effect. I will drop both lazy paths. Measurement then happens only when the text is set, and the class comment should say so. I prefer that to adding a "measured" flag, because the size then changes only at one clear point.

The cost is that text set before the font is loaded keeps no size until it is set again. Any callers that set text early probably need to set it again after loading, and I still need to check them. Tests should pin three things. Drawing an empty text does not mark it dirty. `getBoundingRectangle` returns `mRect` unchanged. Text set after the font is loaded has a nonzero size.